The device-data fetch in the rasp2 client no longer builds against the current compat layer. It expects category and permission mapping helpers that can be called directly on proto values, but that mapping now lives in the `PermissionCategoryMapper` and `CollectionUtils` classes. The calls that build the processing and correlation models also use named arguments that the current model types probably no longer accept. The fetch should compile again and fill `ApplicationDataProcessing` and `ApplicationCorrelation` exactly as before, with every data, feature and permission rule keeping the same values.

Today `fetchDeviceDataCall` imports `toCategory` and `toPermission` from `app.compat` and calls them on proto values, as in `folder.data.toCategory()` and `member.permission.toPermission()`. It then builds `ApplicationDataProcessing`, `ApplicationCorrelation`, `MatchedDataRule`, `MatchedFeatureRule` and `MatchedPermissionRule` with named arguments. The compat code now exposes these mappings as static methods. `PermissionCategoryMapper` switches on the `PersonalDataType` switch map to return a `UserDataType`. `CollectionUtils` holds the `AndroidPermission` to `RuntimePermission` switch. Those extension imports probably no longer resolve. The model constructors are probably declared in a way that does not accept Kotlin named arguments, and Java-declared constructors are the usual reason for that. I still need to check where they are defined.

I will call `PermissionCategoryMapper.toCategory(folder.data)` and `CollectionUtils.toPermission(member.permission)` directly. Adding thin Kotlin extension wrappers around them would put back names that the rest of the module has stopped using. `toDeviceAction` is still imported as an extension from `app.compat`, so the feature rule path stays as it is. I will drop the named arguments and pass everything by position. That matches how the sibling `FetchResponsePolicy` code builds `ResponsePolicy` and `ResponseRuleSet`.

Positional arguments bring a real risk. `MatchedDataRule` takes three `PolicyLevel` values in a row: access from `accessValue`, modification from `modificationValue` and sharing from `leakValue`. The compiler will not catch those being swapped. The same goes for the five boolean flags on `ApplicationDataProcessing` and for `applicationId`, `appId` and `appVersion`. I have to keep each argument in the constructor's declared order and check that order against the model definitions. The `SafetyLevel.forNumber(...) ?: SafetyLevel.UNRECOGNIZED` fallback stays in all five places. `PermissionCategoryMapper` notes that a null argument throws `NullPointerException`, and I expect proto getters never return null there, but that is worth confirming. Changing `PersonalDataType` only stays safe while its switch map is rebuilt. `CollectionUtils` now names its camera constant `CAMERA_PERMISSION` and still maps it to `RuntimePermission.CAMERA`.

A test should feed a correlation response whose access, modification and leak values are all different and check that each one lands on the intended field. It should do the same for the five processing flags. It should check that a permission rule for the camera permission comes out as `RuntimePermission.CAMERA`, and that a data rule's category matches `PermissionCategoryMapper`'s table. It should also confirm that an unknown level number still becomes the `UNRECOGNIZED`-derived policy level.